When track info is requested, the code that completes the lookup for a live stream and for an asset or remote file is written as anonymous callbacks inside the long setup method. This makes the setup hard to follow, and the callbacks cannot be reused or read on their own. The lookup results should come back through stand-alone callback classes, with the same behaviour: the same dialog, the same item, and the pending lookup cleared when the result arrives.

Today, the track-info branch of the setup code builds an anonymous URICallback twice. The live-stream branch does this only when the stream differs from the last bad HTML, and the other branch does it before choosing between an asset task and a remote task. Each callback only forwards to showTrackInfo(item, result). showTrackInfo is private and first sets metadataTask and pendingTrackItem to null before showing the result. I want to move these callbacks into their own classes. The download path gets a callback passed to DownloadTask, and the load path gets a listener passed to AssetInfoTask and the remote task. Each class takes the activity and the item. This removes the inline boilerplate, and it matches Podcast23610, which already hands separate callback objects to its tasks.

A callback outside the activity cannot reach private members. So showTrackInfo becomes package-private, and the new classes must live in the same package. I also add a small package-private method that only clears metadataTask and pendingTrackItem. A listener can then drop the finished lookup without showing anything, so that a later cancel or onSaveInstanceState does not see a stale task. Its exact caller still needs a look. I have to check that the listener type fits whatever callback type the AssetInfoTask and remote task constructors now expect. A test should pin down two things. First, when either the download or the load completes, showTrackInfo gets the original item and result. Second, afterwards both metadataTask and pendingTrackItem are null.